The home screen has several small reliability problems. If the first-launch area import fails or is cut off, it never runs again, because it is already marked done as soon as it starts. Pressing back to bring up the quit prompt can also close the activity behind the dialog. Tapping the banner relies on string identity instead of content, so it can act on an empty URL. Cursors, workbook files and streams stay open after use. Each of these should behave correctly.

Right now the area check shows a progress dialog, starts AreaThread, and at once writes area_data = 999 to the "data" preferences. If the thread throws an IOException or BiffException, or the process dies partway, later launches see the flag and skip the import, so the area table stays incomplete for good. I'll move the flag write to the end of the try block in AreaThread, after every area has been inserted and the db is closed. There I'll get the preferences again with getSharedPreferences("data", MODE_PRIVATE), since the variable belongs to the activity method. I'll also close the jxl workbook `book` and `dbInputStream` on that path. The catch paths still leak them, and moving the closes into a finally block needs a look. A rerun after a partial import may insert duplicate rows, depending on how inertArea handles them. That needs checking too.

In onKeyDown, the back case calls quit() and then breaks, so the default back handling probably still finishes the activity under the dialog. Returning true consumes the event. The banner check `DataUtils.urls[0] == ""` compares references, so I'll switch to "".equals, which also copes with null. SearchAct needs the same fix. The notification query's cursor also needs closing before sql.close(). A test should confirm the flag is still unset after an import fails, and that back leaves the activity running while the quit prompt is up.